When the segment count passed to SegmentedCircularProgress changes after the first composition, the ring keeps drawing the original number of segments. It should redraw with the new count so the indicator matches the data it represents.

Right now the composable wraps the segmentCount parameter in remember with no keys, as a mutableIntStateOf. The initial value is captured once and never refreshed when the caller recomposes with a different count. The onDraw lambda is remembered on strokeWidth, animatedGap, animatedFill, trackColor and progressColor. It builds SegmentedArcDrawer with segmentCount, but segmentCount is not among its keys. So even if the state did change, the cached drawer would keep the old value.

The smallest fix is to key both remembers on segmentCount. The state then resets when the parameter changes, and the drawer is rebuilt. I could drop the state holder entirely and use the parameter directly. That is probably cleaner, but it would touch how SegmentedArcDrawer and fillFraction read the value, so I'm keeping the shape as it is.

A test should compose with one count, recompose with another, and check that the drawn segment count follows. It should also check that progress clamping uses the new bound.